POPSharedPreferencesManager and POPAuthManager now expose their stored values as Kotlin properties instead of Java-style getter and setter methods. Call sites in the phone-input screen no longer compile. They need to read the saved login number and the temporary first name through the new property access, with behavior unchanged.

PhoneInputViewModel reads two values today. loadSavedNumber calls POPSharedPreferencesManager.getLoginNumber() and checks the result against null before parsing it with PhoneNumberUtil. getTempFirstname2 returns POPAuthManager.getInstance(getApplication()).getTempFirstname(). Both managers have been converted so these values are properties, which means those calls no longer resolve. The fix is to switch to loginNumber and tempFirstname. I am not adding compatibility wrappers, because the other view models (FirstNameViewModel, PhoneVerificationViewModel, RoomOnboardingViewModel, MainActivity, HomeViewModel, SettingsViewModel) are being moved to property syntax in the same step, and keeping both forms would just leave dead API behind.

The existing null check stays, so the property type of loginNumber must still be nullable. I need to confirm that in the manager. getTempFirstname2 still returns a non-null String, and other callers already call isNotBlank on tempFirstname, so that type probably fits. I will also look at the remaining files that still call these members. A test should pin down two things. A stored login number must still pre-fill the input. The temp first name set on the first-name screen must still come back from getTempFirstname2.